The accessibility helpers in TalkBackUtils call into the AndroidX accessibility classes through short names such as `ViewCompat.q0`, `androidx.core.view.a_2`, `z.b_2`, `c0`, `S` and `f0`. Nobody can tell from reading them what each helper does to the node that TalkBack sees. The file also probably does not build against the AndroidX core library the project uses. I want every helper expressed through the public AndroidX accessibility API, with each helper keeping its current behaviour: the same click, checkable and long-click flags, the same actions removed or relabelled, and the same description, role, hint and class name.

Every helper in this object follows one pattern. It returns early on a null view. Otherwise it installs an accessibility delegate on the view through `ViewCompat.q0`, passing an anonymous subclass of `androidx.core.view.a_2`. That subclass overrides `g(host, info)`, calls super, and then adjusts an `info` of type `z.b_2?` through one-letter or two-letter methods. What these names refer to is unclear from the file alone. I need to pin each one down before rewriting anything, or I will quietly change what TalkBack announces.

I can infer most of the mapping from the arguments and the surrounding comments. `q0` takes a view and a delegate, so it is `setAccessibilityDelegate`, and `g` is `onInitializeAccessibilityNodeInfo`. `c0`, `Z` and `n0` take booleans in the "disable actions" helper, so they are `setClickable`, `setCheckable` and `setLongClickable`. `a0` is `setChecked`, which the checked-state comment confirms. `S` takes the static `a_2.i` and `a_2.j` entries, so it is `removeAction` with `ACTION_CLICK` and `ACTION_LONG_CLICK`. `b0` takes class names, so it is `setClassName`. `u0` and `l0` take the role and hint text, so they are `setRoleDescription` and `setHintText`.

That leaves `f0`, which gets the `contentDescription` and `text` strings, and also `roleDescription` in the first helper. I will map it to `setContentDescription` everywhere, so that path keeps doing exactly what it does now. Finally, `a(16)` is the int overload of `addAction`, and `b(new a_2(16, text))` adds a labelled `AccessibilityActionCompat` for the click id.

I considered keeping the behaviour through a thin wrapper over the existing names, but that preserves the unreadability. I also considered rewriting each helper on the platform `View.AccessibilityDelegate`, but that drops the compat path that `ViewCompat` already provides. Subclassing `AccessibilityDelegateCompat`, overriding `onInitializeAccessibilityNodeInfo`, and setting it through `ViewCompat.setAccessibilityDelegate` is the smallest step that reads cleanly. It also matches what FooterPreference and PrivacyPolicyPreference are moving to. I need the imports for `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

A few edge cases matter. The real override declares `host` and `info` as non-null, so the nullable signature has to change. The existing `info?.` calls become redundant, but they are harmless, so I leave them and avoid touching every line's semantics at once. `TextUtils.isEmpty` treats a null description and an empty one alike, so both still get the plain click action and clickable flag. `setAccessibilityChecked` still skips a null text but passes an empty string through. In `setAccessibilityRole`, the `when` still checks `ImageView` first, so an `ImageButton` reports ImageView's class name. The nullable `contentDescription` and `className` in `replaceAccessibilityActionWithRole` go into setters that accept null, so that helper also behaves as before. Other files that still call through the short names need the same treatment, including LongPressSettingActivity and the preference classes; the rest still need a look.

For tests, I would run each helper on a real view and build the node info through the installed delegate, then assert the outcome. The first helper, with an empty description, should leave a clickable node with action id 16. With a non-empty description, it should carry that label. The disable helper should leave click, checkable and long-click all false, with `ACTION_CLICK` and `ACTION_LONG_CLICK` absent. The checked helper should report checkable, the checked state passed in, and the given description. The role helper should report the expected class name for an ImageView, a Button and a plain view. The replace helper should have click removed and carry the supplied description and class name. The hint helper should carry the supplied role description and hint text.